The daily secondary screen's helper methods carry names that say nothing true about what they do. The scroll and open-picture tracker is called onTipUnavailable. The re-merge after a user sync is called getColorView. The retry click handler is called setSystemUiListener, and the getter for the furthest visible position is called isHostActive. The same misleading names recur across several sibling activities, each time meaning something different. Anyone reading or changing this code is misled about what each call does. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, the scroll listener reads findLastCompletelyVisibleItemPosition and passes the result to onTipUnavailable. The openPicture overrides on the image items also call onTipUnavailable with their position. That method only raises maxVisiblePosition when the new position is larger, so the field records the furthest position reached. When a draw intent is created, isHostActive returns maxVisiblePosition, or 0 while it is still at its starting -1, and the result goes to FirstLibTimer.reportAndReset. getColorView runs on user sync or user change. When the recycler view exists, it reapplies artifacts through ArtifactMerger and refreshes purchase flags. setSystemUiListener is the RetryItem click handler and calls loadData(false). None of these names matches what the method does. isHostActive even sounds like a boolean check while it returns an int.

Context makes the problem worse. The same four names show up in ArtistDetailActivity, PaintPackActivity and JigsawUnfinishedActivity, mostly with unrelated meanings there. In those files they mean reading the intent, building the views, handling a back or close click, logging a shown pack, or binding the next button. A reader who learns one file's meaning carries it into the next and gets it wrong. So I'll rename per meaning, file by file, not by the old name. Here, onTipUnavailable becomes updateMaxPosition, getColorView becomes refreshItems, setSystemUiListener becomes onRetryClick, and isHostActive becomes getMaxVisiblePosition. updateMaxPosition matches what ArtistDetailActivity uses for the same tracking, so the two screens read alike. In PaintPackActivity the old onTipUnavailable logs a pack as shown rather than tracking a maximum, so it gets a different name there. I considered moving the max-position tracking into BaseActivity, since two activities duplicate it. That is a behaviour-bearing refactor, though, and I'd rather keep this change to names only.

getMaxVisiblePosition is protected, so a subclass or other caller could reference the old name. I still need to search the project for isHostActive and any overrides before renaming it. The other three are private, so only call sites in this file matter: the scroll listener, both openPicture overrides, the CloudUserReceiver callbacks, and the RetryItem constructor's method reference. The comments around them should still read correctly. In ArtistDetailActivity, a comment that named isHostActive should name the new getter instead. The local loadTimeMills there actually holds a position, so it deserves a matching name.

Edge cases are about keeping behaviour identical. The -1 starting value must still be reported as 0. The strict greater-than comparison must stay so that scrolling back up never lowers the recorded position. The null check on binding.recyclerView inside refreshItems must remain, and the retry must still call loadData(false) from offset 0.

Because nothing should change at runtime, a test should pin down that behaviour rather than the names. Scrolling forward and then back should leave the reported value at the furthest fully visible position. Opening a picture at a higher position should raise it. Creating a draw intent before anything is fully visible should report 0. A user sync should still reapply artifacts and purchase flags, and tapping retry should reload the first page. A full build confirms no stale reference to an old name remains.